The like-toggle response handling in DynamicUtil names the server reply `arg0`, both in the anonymous `onResponse` callback and in `parseParise`. The name says nothing about what it holds. It should get a meaningful name so the like/unlike flow reads clearly, with behaviour left exactly as it is.

Right now the `BaseHttpResponse<BaseInfo>` callback's `onResponse` takes its argument as `arg0`. It passes that to `super.onResponse`, checks it against null, compares its state with "0", and hands it to `parseParise`, whose parameter is also `arg0`. The logic is sound, but a placeholder name like this makes it harder to read the rule the comment describes: local like state changes only when the response is non-null and its state is not "0". I'll rename it to `response` in both places. A broader cleanup, such as fixing the `parseParise` spelling, would touch call sites and widen the change, so I'm leaving that alone.

Only parameter and local uses change, so behaviour stays identical. I still need to check the rest of `parseParise`'s body for any leftover `arg0` reference, or it won't compile. No new test is strictly needed. If one exists, it should still show that a null response or a state of "0" leaves the counts untouched. It should also show that a liked "Y" item with 5 likes becomes "N" with 4.